The success check on network responses compares `getCode()` against a bare literal 0, both in the update check and in the message manager. Replace that magic number with the project's shared success code from the network package, so the meaning is explicit and all callers stay consistent.

Right now `UpdateModel`'s `onSuccess` treats a response as successful only when `data.getCode() == 0`. Only then does it read `data.data` and compare `getVersionCode()` with `InstallUtil.getApkVersion(context)`. `MessageManager` repeats the same bare 0 in two places: the unread-count callback and the read-message callback. The literal hides what it stands for. If the backend's success value ever changes, someone has to hunt down every copy.

I'll use `Code.SUCCESS` from the `data.network` package and import it in each file. This assumes the constant equals 0, which I still need to confirm, so the behaviour stays the same. If `SUCCESS` is a primitive int constant, `==` keeps working. If it were a boxed type, the comparison would change meaning, so that is worth a look. Other callers across the project that still compare against 0 probably deserve the same treatment. A test should pin that a response with the success code triggers the update path and any other code does not.